OpenUrlAction types its activity as androidx.activity.o_2, an opaque name. Other code in the project now passes and expects androidx.activity.ComponentActivity. The action should take and store a ComponentActivity so that it fits with those callers and the code reads clearly.

OpenUrlAction is a Lambda implementing Function0. Its constructor takes an activity, a String argument and an int kind, and stores them in fields. In the kind 0 branch of openUrl it copies the activity into a local owner and the argument into subId, then null-checks both. All three places type the activity as androidx.activity.o_2, and it is unclear what that type is. InsetsAttachHelper is moving its activity field and constructor to ComponentActivity at the same time, so leaving o_2 here would make this class the odd one out.

The fix is to retype the field, the constructor parameter and the local owner to androidx.activity.ComponentActivity and keep the logic the same. The rest of openUrl and the other kinds are worth a look for anything that depends on the old type. Anywhere that builds an OpenUrlAction also needs checking to confirm it passes a ComponentActivity. A test should construct the action with a ComponentActivity and kind 0 and confirm that it opens the subscription URL as before.